ChatPagerAdapter extends an unclear single-letter support-library class and overrides methods named a and b. As a result, it does not read like a standard pager adapter and probably fails against the real support API. It should extend the proper support-library pager adapter and use its real method names, so the chat tabs keep working.

Right now ChatPagerAdapter extends a class called n, takes a k in its constructor, and overrides a(int) and b(). The a(int) override lazily creates ChatAllHistoryFragment and ChatContactsFragment and returns one of them. The b() override returns 2. Those names are unclear and don't match the public API of android.support.v4.app, so the @Override annotations probably don't bind to anything meaningful. The same clean-up is going on in ForumListActivity, where o becomes FragmentPagerAdapter and a, b and c become getItem, getCount and getPageTitle.

Here I'll use FragmentStatePagerAdapter with a FragmentManager constructor parameter, and rename the overrides to getItem and getCount. The fragment caching and the count of 2 stay as they are. Callers that build this adapter still need a look to confirm they pass a FragmentManager. A test should check that getCount is 2 and that getItem returns the cached history and contacts fragments for the two positions.